When the server cannot be reached, the home screen falls back to the feed saved on the phone. Each post in that saved feed should still show the broker's short name, just as the live feed does, so people can tell who posted. Add a test that confirms this.

The existing tests in FeedFragmentTest drive HomeActivity against a local backend and check what the live feed shows, for example the extras passed when a chat is opened. Nothing checks the offline path, where the feed kept on the phone is shown because the server is down. A field like the short name could go missing when the feed is saved or read back and nobody would notice. I am only adding a test here, so I won't claim anything about how the feed is stored.

The test starts HomeActivity and idles the main looper. It then waits until newsFeedRecyclerView has children, which means the feed has loaded and probably been saved. Next it stops the backend and starts a new HomeActivity. It waits for the new list to fill, which can only come from the saved feed. Finally it asserts that the first row's mUserNicName reads "Amit". That assumes the first fixture post belongs to a broker with that short name, which I still need to check against the backend fixture.